The button callback in the password dialog calls its argument a position, but the value it compares is a string resource id such as R.string.tt_cancel or R.string.tt_done. The misleading name invites bugs. The argument should be named for what it actually holds.

The comment above setCallback already says the buttons are told apart by the string resource ids returned from getNames, not by their position. The onSelect override still names its int parameter position, and then compares it against R.string.tt_cancel and R.string.tt_done. Anyone reading the code, or adding a button, could assume an index is passed and write index-based checks that never match.

I am renaming the parameter to name so it agrees with the comment and with the values it is checked against. This changes no behaviour: cancel still calls dismiss(), and done still routes to changePassword() or confirmByPassword() depending on mMode. The parameter in ConfirmDialog.Callback itself, and probably any other implementers, should get the same name so the contract reads the same everywhere. I still need to check those places. No new test is needed beyond confirming that existing dialog behaviour is unchanged.